The intro screen doesn't build or wire up properly right now. The generated binding reaches into the fragment's private view-model delegate, which it can't access. The start and "I have a profile" buttons log through an outdated analytics call. The intro screen should compile, bind its view model through a normal accessor, and report these button presses as standard button-press analytics events.

In IntroFragment, the view model is a private delegated property, `model` backed by daggerViewModels. The generated binding needs the fragment's model when a fragment is set. Right now it reads `fragment.model$delegate` directly, and that is not something the binding can reach. If I drop `private` from `model`, Kotlin exposes a `getModel()` getter, and the binding can call `fragment.getModel()`. I prefer that to adding a separate accessor method, because the binding already expects the property itself. The dagger wiring stays as it is, and the DI component now imports IntroFragment again, so injection probably needs a look to confirm it resolves.

`skip(isLogin)` still writes `defaultRegister` and `isIntroShown` the same way. Only the analytics call changes: it uses `trackPressButton` from the analytics package, keeping the same screen name "intro_screen" and the same "start_button" and "have_profile_button" labels. A test should check that each branch sends the right label and still sets both preferences. The binding's click callbacks move to the project OnClickListener at the same time, so the button-to-id mapping should be checked too.